When track info finishes loading, the callback that opens the track info dialog goes through helper calls whose effects are not obvious at the call site. It should simply drop the finished lookup and the pending item, and open the dialog scrolled to the top.

Right now the callback removes dialog 3, then calls `resetTrackInfo()`. It fills the title, artist, album, year, shoutcast and description fields, then calls `refreshTrackInfoViews()`, sets `showingTrackInfo`, calls `prepareTrackInfoDialog()` and shows dialog 2. The helper names hide what state actually changes. Across the sibling classes these slots sometimes call unrelated things such as `refreshMediaDescription()` or `releaseWakeLock()`. I only need three effects: the finished lookup is forgotten (`infoTask = null`), the queued item is cleared (`pendingItem = null`), and the dialog starts at `trackInfoScrollY = 0`. Writing those assignments inline makes the effect explicit. That is clearer than patching the helpers, whose other callers may rely on them.

I keep each step in its current position. Here the pending item is still cleared after `showingTrackInfo` is set, and dialog 3 is still removed before dialog 2 is shown. Every other loaded callback and fallback runnable gets the same treatment. In Audio629708 the fields are named `trackInfoTask` and `gettingTrackInfo`, and in Audio629710 the pending field is `pendingInfoItem`. The class comments that mention `prepareTrackInfoDialog()` need rewording. Whether the helpers still have callers needs a look.

A test should check the state after `onTrackInfo`: `infoTask` and `pendingItem` are null, the scroll position is 0, `showingTrackInfo` is true, dialog 3 is removed and dialog 2 is shown. It should also check that the title and description come from the item.